On the contacts screen, typing into the search box narrows the list of groups, but tapping a group in the narrowed list can open the wrong chat. The chat that opens belongs to whichever group sat at that position in the full list, not the group the user tapped. With several groups, a search for "销售" that shows only "销售群" can drop the user into "周会" instead. Tapping a search result should always open that group's own chat, and the screen's tests should cover this.

The group list's item click handler in ContactsActivity builds a ChatActivity intent and sets "key_ChatActivity_id" from `groups.get(position).getHuanxin_id()`. The click position comes from the adapter, and after a search the adapter shows only the matching groups, which are probably kept in `filteredGroups`. Indexing the unfiltered `groups` list with a position taken from the filtered view picks the wrong group as soon as the search hides anything in front of the match. The fix is to read from `filteredGroups` in the handler, so the data behind each row and the id it opens come from the same list. I'd rather not remap positions back into `groups`. Reading from the list the adapter shows is simpler and stays correct even with an empty search, as long as `filteredGroups` holds every group in that case, which I still need to confirm.

The existing test inserts one group, so position 0 is the same in both lists and the bug never shows. I'll insert two groups, "周会" and "销售群", sharing a members array that contains "3", so the signed-in manager sees both. I'll give each group a `huanxin_id` equal to its name so the extra on the started intent names the group that opened. The wait condition then expects two groups instead of one.

The test should set the search field to "销售", click position 0 in the groups list, and assert that the next started activity carries "销售群" as "key_ChatActivity_id". If the handler still read `groups`, position 0 would probably be "周会" given insertion order, and the assertion would fail. The rest of the test, the department people and removing one of them, stays as it is. I'll also update the class comment to mention the group search.